The change-tone dialog's seek bar listener is written against an interface and methods with unclear short names (`k_2`, with methods `a`, `b` and `c`). These do not match the seek bar library's published listener API. The dialog should attach a listener the library accepts, so that dragging the bar still updates the stored tone value and its label. The same fix is needed in the other screens that use this seek bar.

Right now the dialog sets the bar's progress and label from `AudioParams.changeToneValue` before it attaches the listener. The listener is an anonymous `BubbleSeekBar.k_2` with three methods. Two of them, `a` and `c`, share the four-argument signature, and `b` takes three arguments. Only `a` does work: it stores `progressFloat` into `AudioParams.changeToneValue` and refreshes `tvChangetoneValue`. I plan to switch to the library's `OnProgressChangedListener` and map each method by role. The body of `a` goes to `onProgressChanged`. The empty three-argument `b` becomes `getProgressOnActionUp`, and the empty four-argument `c` becomes `getProgressOnFinally`. Matching by signature alone is ambiguous because `a` and `c` look the same, so I map by behaviour. Some of the other screens use a different short name (`b_2`) with an overloaded `a`, so each has to be mapped the same careful way.

Nothing behavioural should change here. The stored value stays the float progress, and the initial `setProgress` still runs before the listener is attached. A test should drag the bar and check that `changeToneValue` and the label follow the float value. It should also check that releasing the bar changes nothing extra.